When the readers manager already knows a device, the settings store's bonding step finds it in the stored readers list and jumps straight to BondSuccess. That lookup and result still use the stored reader's old address and name properties. Reader entries now carry a tag (their address) and an info field. The known-reader path should match and report using those, so already-bonded readers keep skipping pairing.

When the manager state is HasReadersState, ReaderSettingsStore looks through managerState.readers for an entry whose address equals current.device.address. If it finds one, it returns State.BondSuccess with tag set to that reader's address and info set to its name, keeping current.directlyPairType. The stored reader type now exposes this data as tag and info. A reader's tag is its address, so I compare it against the device address, and I fill BondSuccess from bonded.tag and bonded.info.

Matching stays address-only, so the behaviour is the same, and I update the comment to say that the tag is the address. If there is no match, the code still falls to the else branch. The other when branches probably need a check for the same old accessors. A test should give a HasReadersState whose reader tag equals the device address and assert a BondSuccess with that tag, that info and the unchanged directlyPairType. A second case with a different tag should not short-circuit.